When the consent submission on the biometric policy landing screen fails, the app jumps to the error screen without saying what went wrong. The error screen should show the same specific failure the capture flow reports, so that users get consistent, meaningful feedback wherever a failure happens.

Today, BiometricPolicyLandingScreen checks the consent result in a coroutine. On success it tracks the event and navigates to "document_selection_screen". On failure it calls navController.navigate("error_screen") directly and records nothing about the cause. The error screen probably reads its content from ErrorState, so it cannot tell a consent failure apart from whatever was stored there last. The capture flow is getting the same treatment: it sets ErrorState.error to IxvilixError.Update before navigating to "error_screen". I want this screen to match that.

I set ErrorState.error = IxvilixError.Update and then go through LaunchErrorNavigation(navController) rather than a raw route string, so the route lives in one helper. I still need to check that the helper is safe to call from inside this coroutine and that it navigates to the same destination as before. A test should check that a failed consent submission leaves ErrorState.error as IxvilixError.Update and ends on the error screen, and that a successful submission does not touch ErrorState.